The home feed lets you load only one extra page. Every load-more ends as "no more data", even when the page came back full, so a user can never reach the third page of tasks. The flag also never clears: after a pull-to-refresh or a platform filter change, pulling up at the bottom does nothing. Load-more should keep working while pages come back full. It should stop only when a page comes back short or empty. Loading the first page again, by refresh or filter, should turn load-more back on. Without this, most tasks can't be reached.

In the response handler in HomeFragment, the first-page branch clears homeTaskData, notifies the adapter and calls finishRefresh(true). Every other response goes to an unconditional finishLoadMoreWithNoMoreData(). The layout's "no more data" state is sticky. So after the first load-more the footer is locked, and nothing on the first-page path unlocks it. The existing test even says so: "every load-more ends with 'no more data'". It asserts that a second autoLoadMore() returns false after 26 items.

The fix splits that else. If body.data is null, info is null, or info has fewer than PAGE_SIZE entries, the page is the last one, so I keep finishLoadMoreWithNoMoreData(). Otherwise I call plain finishLoadMore(). On the first-page branch I add setNoMoreData(false) after finishRefresh(true), so both refresh and a filter change, which probably reload page one through the same path, re-enable pulling. I could track total counts or compare against a server total, but the response shape only clearly gives the page's info list. A short-page check is the simplest signal that fits it. The cost is one extra empty request when the total is an exact multiple of the page size, and that's acceptable.

One edge case follows from this. A first page that is itself short, like a narrow filter result, still resets noMoreData to false. So the user gets one pull that fetches a short or empty page, and only then the footer locks. I accept that rather than adding a size check on the first-page path too. The test should record the behaviour so it's deliberate.

The test needs more data than the seed gives. From the test's ranges, the seed appears to have 26 tasks and a page appears to be 20. I'll copy task 5 into ids 27 through 46 via Store, making three pages. I'll move the idle/autoLoadMore/idle sequence into a small pullUp helper, since it now repeats many times and the animations must finish on the main looper before the return value means anything. The test then checks the following:
- Two pulls reach 40 and then 46 items, in order 1 to 46, with index at 3, and a third pull returns false.
- Choosing 小红书 through HomeFeedFilterTest.choose gives its ten ids; one pull starts and the next doesn't.
- Switching back to 全部 shows 1 to 20, and a pull starts again and reaches 40.
- The existing refresh assertions stay at the end.

I'll rename the test to say all three things it now covers. I also need imports for R, Store, JsonObject and Arrays.